When a favorites result comes back from the modal, the observer that passes it to the favorites view model does not call the view model directly. It goes through a generic adapter from the account/auth package, built from a class, a method name, a hand-written signature string and unexplained numbers. Nothing checks those strings against the real handlers, and they do not match the types this package uses. Addresses, journeys and transports should each reach the matching view model handler, and failures should reach its failure handler, through calls the compiler checks. That keeps the favorites screen working as its types change.

Today ModalResultObserver switches on kind. 0 means addresses, 1 means journeys, and any other value means transports. Each branch casts the result to Outcome<*, *> and folds it with two ObserverAdapter instances. Each adapter carries the owner, FavoritesViewModel::class.java, a method name such as "handleFavoriteAddressesResult", a descriptor string and three numbers whose meaning is unclear. The descriptors name Failure and the domain types under package paths that differ from what this file imports (landador.io.Outcome). So the compiler cannot tell whether these targets exist or take those types. The companion changes add handleFailure, handleFavoriteAddressesResult, handleFavoriteJourneysResult and handleFavoriteTransportsResult to FavoritesViewModel, and FavoriteResultObserver moves off the same adapter. This observer has to follow.

I will fold with owner::handleFailure on the failure side. On the success side I will use a lambda that casts the payload to FavoritePlacesDomain, List<*> or FavoriteTransportsDomain before calling the handler. A bound reference alone will not type-check, because the star-projected Outcome gives the success value as Any?. The cast states the expected payload openly. Outcome probably takes a single type parameter now, since FavoriteResultObserver also switches to Outcome<*>, so the casts use that form. I will not keep a reflective or string-based route. Its whole problem is that a renamed or retyped handler fails only at runtime.

Edge cases. A result that is not an Outcome still fails the outer cast before anything is dispatched, as the trailing comment says, and the function still returns Unit. A success payload of the wrong type now throws ClassCastException at the lambda instead of wherever the adapter would have failed. Kind values other than 0 and 1 still fall to transports. The journeys handler takes List<*> and casts each element itself.

The new imports of FavoritePlacesDomain and FavoriteTransportsDomain replace the adapter import. The app.account.auth.ObserverAdapter class may now be unused and needs a look. Tests should check the following. Kind 0, kind 1 and some other kind each send a success to the right handler and its LiveData. A failure on every kind reaches handleFailure. Kinds 2 and, say, 5 both act as transports.